Logging in with Facebook or Odnoklassniki from the main screen asks for the wrong permissions. Each provider gets a single comma-joined scope string instead of separate scopes, so email and the other requested data are probably refused or never granted. Users should be asked for each permission individually.

Right now fbLoginButton.setReadPermissions receives Collections.singletonList with one string, "public_profile, email, user_birthday, user_friends". The Facebook SDK treats each list element as a single permission name, so it sees one bogus permission rather than four. The Odnoklassniki call has the same fault: requestAuthorization gets a String[] with one element, "VALUABLE_ACCESS,GET_EMAIL", rather than two scopes. VK already passes "email" on its own, so only these two providers need fixing.

The simplest fix is to split the values into separate elements: Arrays.asList with four strings for Facebook, and a two-element array for Odnoklassniki. Once nothing uses Collections, its import goes away and Arrays is imported. Splitting the string at runtime would be pointless indirection. A test should assert that the Facebook login button ends up with exactly the four named permissions. The Odnoklassniki request should carry VALUABLE_ACCESS and GET_EMAIL as distinct entries.